The list-hub tests cover an article tap, the next page on scroll in the magazines A–Z list, and the slide show's first slide. Nothing covers tapping a magazine row in that A–Z list. That tap should open the magazine's issue screen and briefly block further taps on the row, so a double tap cannot open it twice. After about a second the row should accept taps again. Without a test, a change could leave rows dead or allow duplicate launches and nobody would notice. The wanted outcome is a test that pins down this behaviour.

ListHubsTest currently has one test for the magazines A–Z screen, scrollingToTheEndOfMagazinesAtoZAsksForTheNextPage. It registers the Picasso content provider and builds a SearchActivity with id_publication 1. It takes the ZinePublisherFragment from getContentFragment() and waits until the adapter holds four items and is not loading. Then it finds zaz_zine_recycler and measures and lays it out at 200 by 60 pixels, which is small enough that scrolling reaches the end. The class comment lists the jobs it exercises: the article tap, the scroll-triggered next page and the slide show's first slide (ActionRunnable kind 16). The magazine row's tap guard, which the comment will call kind 5, has no coverage.

The new test needs the same fragment setup, and almost the same list layout at a different height. I don't want a second copy of that block, so I'm pulling it into two private static helpers. magazinesAtoZ() does the provider registration, the activity build and the wait, then returns the fragment. laidOut(az, height) measures and lays out the recycler at 200 wide by the given height and returns it. The scroll test becomes shorter without changing what it does, since it still lays the list out 60 high and scrolls by 5000.

For the tap test, a 60-pixel list might not bind position 0 reliably. I'll lay it out 2000 high so every row exists, then cast findViewHolderForAdapterPosition(0) to ZineListViewHolder from app.catalog.ui. I'm assuming the click listener sits on holderLayout. That is probably right, but I need to confirm which view the adapter wires up. Calling performClick on it should start an activity. I'll read getNextStartedActivity from the fragment's activity's shadow and compare the component class name with ZineDetailActivity. I'm comparing class names, not full intents, because the extras aren't what this test is about.

The guard is the second half. Right after the click, holderLayout should no longer be clickable. Then I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and the row should be clickable again. This pins down that the re-enable is a delayed post on the main looper. It does not fire immediately, and it does not depend on some other event. If the real delay turns out to be longer than a second, the test fails. I'll need to check the delay value in the listener before trusting the one-second step. An edge case is a started intent of null, which would make the assertion throw an NPE rather than fail cleanly. That's acceptable here because either way it signals a broken launch.

This needs four new imports: assertTrue, TimeUnit and ZineDetailActivity, plus ZineListViewHolder. I'll also update the class javadoc to mention the magazine row tap guard as kind 5 alongside kind 16. No production code changes. holderLayout has to be reachable from the test package, so I should confirm its visibility. The fragment fields adapter, loading and hasMore are already accessed this way.

The test therefore pins down three things: a tap on the first row opens ZineDetailActivity, the row stops taking clicks at once, and it takes clicks again after a second of main-looper time. The existing scroll test should keep passing through the shared helpers unchanged.